The steps dialog in StepsDialogRunnable uses unclear local names: `alertdialog` and the snake_case `give_permission`. They make the code harder to read and do not match the naming used in similar dialog code. The names should read clearly and follow Java conventions, and behaviour should stay exactly as it is.

Right now run() inflates R.layout.steps_layout and builds an AlertDialog from owner.owner.menu. It sets the view, makes the dialog non-cancelable and shows it. It then looks up the give_permission and cancel TextViews and attaches OpenTreeClickListener and DismissDialogClickListener, passing the dialog to each. The local `alertdialog` is clumsy, and `give_permission` is snake_case and only repeats the resource id. I'll rename them to `dialog` and `grantAccess`. PermissionStepsRunnable builds the same dialog, and I'm giving it the same names so the two stay consistent.

This is purely a rename of locals. The resource id R.id.give_permission stays as it is, because it belongs to the layout, and renaming it would mean touching the XML and every other lookup for no gain. The listener classes and their arguments stay the same, as does the call order. The only check is that it compiles: the dialog still appears, can't be cancelled, and both buttons still reach their listeners.